The custom map screens need to draw their markers: the grey dot for a chosen start, the destination pin in each item's colour, and the departure marker of a journey. Today the map view models are wired to chart-list helpers that cannot produce these, so markers cannot be rendered.

Right now `SettingsFactory` is a stateless Dagger factory whose `get()` builds a new `ChartListUtils` on every call. The edit-location and main custom map view models inject `ChartListUtils` under the name `chartListUtils`, and that class has nothing to do with markers. The venue map draws its markers from HTML, so what the view models really need is a helper that returns those HTML templates with the colours and sizes already written in. That helper is the new `MapIconFactory`. The factory should provide it instead, and `newInstance()` should construct it the same way, with no arguments.

I am keeping the factory's shape as it is: the stateless `InstanceHolder` singleton, and a fresh instance on each `get()`. Only the provided type and the Javadoc change. I also leave the `chartListUtilsProvider` parameter names in the dependent factories alone, even though they are now misleading. `ResourcesFactory` and `AppComponentFactory` have to change their `Provider` types to match. A test should check that `get()` returns a new `MapIconFactory` each time. It should also check that a blank pin colour falls back to the default destination colour.